The achievement profile screen has names that say the opposite of what they hold, which makes the toggle logic hard to follow. The list of ids that have already been rendered is called unlockedIds even though it has nothing to do with unlocking. The toggle flag showingSeries starts true while the screen actually opens on the chapter view. The displayProfile parameter is called fullScreen when it means "show the entire series". I'd like these renamed so the names match what the code does. Behaviour must not change, and the comments that needed to explain the mismatches can be simplified.

Right now the screen keeps a list, unlockedIds, that showAchievements fills with every id it renders. Because the list is shared across calls, an id that appears in several chapter arrays, or twice in one array like "crushingmove" in wcv3Ids, is rendered and counted only once. displayProfile clears it at the start, hideAchievements leaves it alone, and showHideEntireList turns it into an array so the rows the current view showed get hidden before switching. Nothing in those paths looks at whether an achievement is unlocked. The list holds the ids that have been shown, so the name sends a reader looking for unlock logic that isn't there.

The toggle flag is worse. showingSeries starts true, yet onCreate shows the chapter view. The code still works, because the branch taken when the flag is true switches to the series view and then sets it false. But the name inverts the truth, and a comment had to explain that the flag "starts true even though onCreate shows the chapter view". In practice the flag means "the chapter view is currently showing", so I'll call it showingChapter. The branch logic, the initial value, and the assignments stay exactly as they are. Only the name changes, and the meaning now matches all three. I'm renaming rather than inverting the initial value and swapping the branches, because that would touch control flow for no gain and could create an off-by-one-press bug.

displayProfile's boolean parameter is called fullScreen, but its own comment says true means the whole series and false means only the current chapter. Inside, it only gates whether every chapter array of the series type is passed to showAchievements. I'll rename it entireSeries and update the comment to match. Call sites pass literals, true or false, so their meaning is unchanged. I'll rename unlockedIds to shownIds in the field, in showAchievements' duplicate check, in displayProfile's clear, in showHideEntireList's hide call, and in the comments above showAchievements and hideAchievements.

Every reference I know of is in this class. The field has package-level default visibility, though, so I still need to search the project for any other use of unlockedIds or showingSeries before renaming. The parameter name can't leak anywhere. The comment in showHideEntireList reduces to noting that onCreate shows the chapter view, so the first press switches to the full series.

Edge cases are the same as before. The duplicate-skipping still depends on shownIds being cleared only in displayProfile. hideAchievements still must not touch the list or the counters. The snapshot passed to hideAchievements is still taken before displayProfile clears the list. I'm not reordering any of that.

A test should check that behaviour is identical. On first open the chapter view is shown. The first button press shows the series header, "Series Achievements:", with the button text "See Only Achievements in Current Chapter". The second press returns to volumeTitle plus " Achievements:" with "See ENTIRE Achievement List". The totals after toggling back and forth match a fresh load, and "crushingmove" is counted once in both views.